On the track record screen, a user whose session has lapsed is never sent to the login page. When the server answers with code "0" and the message "请登录用户", the app should open the login screen, both when loading the list and after the other request, so the user can sign in again.

In TrackRecordActivity, two response handlers check `model.code.equals("0") && model.code.equals("请登录用户")`. The first is the list load that sets `record_num`. The second is the one that resets `currentPage` to 1 and calls `requestData()` on success. A single code value cannot equal both "0" and the login prompt text, so the branch is dead and `LoginActivity` is never started. The intent is clearly to match code "0" together with the server message "请登录用户". The fix is to compare `model.message` in the second clause, which leaves the "450" path to `ToolUtil.toLoginAgain` unchanged.

I keep the `&&`, because code "0" alone probably means other failures too, and only that exact message should trigger login. I should check that the response model exposes `message` under that name in both handlers. A test should pin down three cases: code "0" with that message launches LoginActivity, code "0" with any other message does not, and "450" still goes to `toLoginAgain`.